Two buttons in the track-elements frame fail with runtime exceptions in common situations. "Einfügen" assumes a horse is selected in the arena and an entry is selected in the track-element list. If either is missing, clicking it throws. "Direkt in Bibliothek einfügen" always looks up the arena's size ID string, even when the arena has no defined size (GroessenID of -1), and that fails. The insert button should quietly do nothing when its selections are missing. Storing a track in the library should still work for arenas without a size, just without a size tag.

Right now einfuegenButtonActionPerformed fetches the selected horse from qe.getReitbahnPanel().getSelektiertesPferd() and then goes ahead with the command central and the optional text box without checking anything. With no horse selected, or spurelementeList.getSelectedIndex() returning -1, it probably dies later on a null dereference or an invalid list index. The doc comment states these as requirements, but a user can easily click the button without meeting them. I'll add an early return at the top when the horse is null or the list index is below zero. That is simpler than disabling the button through selection listeners on two different components, and it matches the intent. I'll update the Javadoc so it says the method does nothing in that case.

In direktInBibliothekEinfuegenButtonActionPerformed, the value of getReitbahn().getGroessenID() is used directly as an index into Reitbahn.verfuegbareGroessenIds. When it is -1 (an arena without a predefined size), that throws an ArrayIndexOutOfBoundsException. I'll read the index once and call setReitbahnGroesseId only when it isn't -1, leaving the library track untagged otherwise. I'll deliberately check only -1, because that is the sentinel the arena uses. Other out-of-range values would point to a real inconsistency. The dialog that follows still lets the user set the size, so an untagged entry is fine there. The stray qe.getReitbahnPanel().getReitbahn() call with no effect can stay.

Tests should check that clicking insert with no horse, or with no list selection, does nothing and throws nothing. They should also check that storing from an arena with GroessenID -1 creates a library entry with no size ID, while a valid index still sets the matching string.